A consumer text message can't carry metadata today. The publish event sends only the dialog, conversation, event id and the message itself. Callers sending a message need to attach an optional metadata array that goes out with the event. When none is given, the request must stay exactly as it is now.

Right now SendRequest.getBody builds a JSON object with dialogId, conversationId, eventId and the event from getEvent(). Nothing else goes in, so there is no path for metadata to reach the server. SendMessageCommand builds its request through createRequest. It holds the dialog and the text but no metadata. I'll give SendRequest a nullable JSONArray field and add it to the body with putOpt. That way a null adds no key, and messages without metadata produce an unchanged body.

I'll use a public field instead of a new constructor parameter. Adding a parameter would ripple into every caller of the current six-argument constructor, while a field leaves those callers alone. SendMessageCommand gets a matching field and overrides createRequest to copy it onto the SendMessageRequest. That assumes SendMessageRequest inherits from SendRequest, which I still need to confirm. A test should check two things: the body has a "metadata" array when one is set, and no such key at all when it is null.